ScanViewModel exposes its scan results as a flow of an opaque internal type, o0_2, created through a0_2.c and updated through an unclear l(null, snapshot) call. Callers cannot treat it as an ordinary kotlinx.coroutines state flow. They also cannot read what an update does. The scan results should be published as a standard mutable state flow. It should hold the same initial snapshot and get the same update after clearResults, so UI code and the other view models can use the normal coroutines flow API.

Right now scanResultsFlow is typed o0_2 and built by a0_2.c from z2.j_2.L(scanResults), which per the comment is the list from the empty result set. clearResults clears the results and takes a fresh snapshot with z2.j_2.L after clear(), so the flow gets the emptied state. It then pushes that snapshot through o0_2.l(null, snapshot). It is unclear what the null first argument is for. My reading is that it acts like a plain value set, but that is an inference I still need to check.

I want the field to be a kotlinx.coroutines MutableStateFlow built with StateFlowKt.MutableStateFlow from the same initial snapshot. clearResults would then call setValue(snapshot). The opaque wrapper could stay and just gain a typed accessor. I prefer the real type, because the rest of the project is probably moving the same way. DeviceConnectionViewModel is dropping its Q_2 and n_2 wrappers and exposing the manager's flows directly as Flow. One standard vocabulary is better than several private ones. The Z2 imports go away, and the MutableStateFlow and StateFlowKt imports come in.

Ordering matters. The snapshot must still be taken after results.clear(), or the emitted value would be stale. Readers of scanResultsFlow that used o0_2-specific methods have to move to value or collect, and I still need to check those call sites. A test should assert two things. First, the flow's initial value equals the snapshot of the empty result set. Second, after adding results and calling clearResults, the flow's value is an empty list.